In the call center list of attached complaints, a complaint that has no title shows the literal word "null" in the title cell. The cell should simply be empty for such complaints, so that agents are not shown a confusing placeholder.

The row markup prints the title cell by checking whether `reclamatie.getTitlu()` is non-null. If it is, the title goes through `Util.escapeToHtml`; otherwise the expression yields `null`. Both branches of the conditional are Strings, so `out.print` receives a null String. The writer's print method writes a null String as the text "null", and that text ends up between the `<td>` tags. The null guard exists only to avoid passing null to the escaper, and its fallback value is what leaks into the page.

The smallest fix is to make the fallback an empty string. The escaped path for real titles stays as it is, and the cell stays in the row, so the table keeps the same number of columns. I could check whether `Util.escapeToHtml` accepts null and drop the guard, but I can't confirm that here, and keeping the guard avoids depending on it. A test should render a complaint with a null title and assert that its title cell is empty. A second case should confirm that a title containing HTML special characters is still escaped.